When a user signs in for the first time and no cure goal is stored locally yet, the cure goal that comes back from the server is silently dropped. The wanted behavior is to create the local goal on first login. Also, if something throws while handling the login response, the user stays on the auth screen with no way forward. They should be taken to the main screen instead.

In both login paths of AuthActivity, the code queries mCureGoalDao for the user's goal and only enters the comparison block when mCureGoals.size()>0. Inside that block there is already a branch for oldCureGoal==null that creates a new CureGoal and sets goalChange=true. That branch can never run, because the list-size guard excludes exactly the case it was written for. So a user with no local goal never gets the server goal saved. I'll remove the guard but keep the scoping braces, and take the first element if the list is non-empty, otherwise null. The existing null branch then handles creation, and I don't need to duplicate the creation logic outside. The same fix goes into both copies, near line 177 and line 308.

Separately, the catch around the login response handling, the one ending in startCloudSync(), only prints the stack trace. A failure there leaves the user stuck on the auth screen. I'll call goToMain() after logging. A test should cover three things: login with an empty goal table inserts the server goal and flags goalChange, login with an existing goal still compares as before, and an exception during that processing still goes to main.